The satellite details for Al Hayat 2 show "Horizontsl" as the polarization for its 152.0°E entry. Every other entry reads "Horizontal" or "Vertical". Users who copy these settings into a receiver see an obvious typo, so the polarization should read "Horizontal".

In Play_Movie, each channel has a flat String array that repeats groups of five values: orbital position, frequency, polarization, symbol rate and FEC. For arrayAlHayat2, the fourth group (152.0°E, 12608) has its polarization spelled "Horizontsl". The other arrays near it use "Horizontal" or "Vertical". Wherever this array gets displayed, it probably shows that misspelling as is. If any code compares the polarization against "Horizontal", it would treat this entry wrongly too. I haven't checked whether such a comparison exists.

The fix is to correct that one string literal. The array keeps its length and each value stays in the same position, so any code that indexes the groups in fives keeps working. I'll also scan the other channel arrays in this class for similar misspellings while I'm here. A simple check would assert that every third field of each group is either "Horizontal" or "Vertical".